The image-loading entry point in flipboard.util is being renamed from ImageLoader to ImageManager, and view code such as StatusItemViewHolder still refers to the old name. Every caller should use the new name so the project compiles and reads consistently, with image behaviour left as it is.

StatusItemViewHolder imports flipboard.util.ImageLoader and calls ImageLoader.newRequestBuilder(this@with) in two places. The first loads the embedded image into embeddedImage. The second loads the preview avatar into embeddedAvatar with circleCrop and the avatar_default placeholder. The helper is moving to the name ImageManager, so these references have to follow it. The same mechanical swap is needed in the other view holders and views that call newRequestBuilder, including FeedHeaderCommunityViewHolder, SectionItemBinder, ProfileHeaderView and FeedActionBar.

I want a straight rename of the import and the call sites, not a typealias that keeps ImageLoader alive. A typealias would leave two names for one thing. The builder chains stay untouched: load, circleCrop, placeholder and into keep the same arguments and the same order. That means visibility toggling and placeholder behaviour stay as they are, and so does recycling, including the run branch when image is null. I still need to search the project for leftover ImageLoader references, including files I haven't edited. Compiling is the main check. Existing view-holder tests should still pass unchanged.